When a rewarded ad is loaded through ScarAdLoader.loadRewardedAd, the handler the caller passes in never reaches the rewarded ad itself. So the ad cannot report its lifecycle back to that caller. The caller's handler should be wired to the ad so its callbacks actually fire.

Right now loadRewardedAd builds a ScarRewardedAd from the context, the QueryInfo taken from queryInfoCache for request.placementId, the request and this.eventHandler. It then hands the ad to a RewardedLoadTask through TaskRunner.execute. The scarRewardedAdHandler parameter is accepted but never used, which is the cause: whatever the ad does later has no path to the caller's handler. The comment notes that the QueryInfo lookup happens when the ad is built, and I keep that as it is.

The most direct fix is to pass scarRewardedAdHandler into the ScarRewardedAd constructor alongside the eventHandler. That means the ad owns its handler from the start, rather than having it attached later through the load task, where it could be missing if events fire early. The ScarRewardedAd constructor needs a new parameter, and the ad's callbacks have to call it. Any other callers of that constructor probably need updating too. A test should check that a rewarded ad loaded this way calls the given handler on load and show events.